Several configuration constants have names that do not match what they hold. The Unity launcher extra "API_APP_ID_VALUE" and the "app-id" request header are filled from a field called API_VERSION, even though it holds the app id. The QQ SDK is created from a generic ThirdPartyKeys.APP_ID that does not say it is QQ's. Other header fields are similarly mislabelled. This makes the code hard to read and easy to wire wrongly. Each constant should carry a name that matches its purpose, with behaviour unchanged.

In this activity, the QQ share path builds its Tencent instance with ThirdPartyKeys.APP_ID. Two Unity launches put ApiConfig.API_VERSION into the "API_APP_ID_VALUE" extra. In BaseActivity, the field called API_VERSION is assigned "YOUR_APP_ID", so the value is already the app id and the extra is correct. Only the name is misleading. The same mismatch appears in the request builders: "client-type" reads from APP_NAME and "device" reads from CLIENT_TYPE. In LoginActivity, a field named CACHED_TOKEN is checked for the maker app keys. I'm renaming these fields in the declaring classes and updating every reference together. Here, that means QQ_APP_ID for Tencent and APP_ID for the Unity extra. I'm not adding aliases that keep the old names next to the new ones, because two names for one value would keep the confusion alive.

Because this is a rename, it only works if every use site switches at once. In particular, the CLIENT_TYPE-to-DEVICE and APP_NAME-to-CLIENT_TYPE shuffle has to be applied consistently, or a header ends up carrying the wrong value. CLIENT_VERSION still feeds "API_CHANNEL_ID_VALUE" and "channel-id" and is also a misleading name. I'm leaving it alone for now, and it probably deserves a later look. After the change, the project should compile with no references left to the old names. A test should check that the Unity intent extras and the signed request headers carry the same values as before.